DealWeVideoActivity calls EventBus and ViewPager through single-letter method names, `a(this)` and `c(this)`, that do not say what they do. The calls should use the libraries' real method names, matching how other screens are being updated, so the code is readable and compiles against the normal library APIs.

Right now the activity does three things through opaque single-letter calls. In onCreate it calls `EventBus.getDefault().a(this)`, which subscribes it to events. The pager setup calls `mVpDealWevideo.a(this)`, which attaches the activity as the page-change listener. In onDestroy it calls `EventBus.getDefault().c(this)`, which unsubscribes it. The same pattern is being replaced in MineWalletActivity, IndexFragment and IndexNewsFragment with register, unregister and addOnPageChangeListener. I'll use those same names here rather than adding a wrapper, since the standard methods already say what is meant.

Behaviour shouldn't change. Registration still happens after ButterKnife.bind and before p(). The listener is still attached before setCurentPagerItem(0). Unregistering still follows super.onDestroy(). The key thing to check is that the pairing holds: every register has its unregister in onDestroy, so the activity doesn't keep receiving events after it is destroyed. A quick test is to open the screen, swipe pages, post an event, close it, and confirm there are no leaks or crashes.